Several names in the app no longer match what they hold. The hourly schedule-fetch alarm stores milliseconds in a variable called "mins". Request-parameter maps are called "headers" even though they now travel as query parameters, and a method that clears the notification flag is named as if it set it. These names should say what the values really are, so readers are not misled.

In set_alarmToFetchScheduleRepeat, the local "mins" holds 3600000L. The existing comment already says this is 60 × 60 × 1000 milliseconds, used both as the first delay and as the repeat interval passed to Helper.setAlarm. The name suggests minutes, and anyone changing the interval could plug in 60 and get a sixty-millisecond alarm. I'll rename it to intervalMillis and leave the value, the FLAG_UPDATE_CURRENT flag and the alarm id untouched, so behaviour stays the same. I'm not adding a shared constant. It's used in one place, and a rename is the smallest clear fix.

This is part of a wider naming cleanup. Maps passed to Helper.httpPost become "params". Doc comments that say "headers" now say query parameters. user_name/pw become clientName/mobile. setIsFromNotification becomes clearIsFromNotification, so its callers need updating too. No test should change beyond compiling, because the schedule interval is still one hour.